When the billing setup fails, or no inventory was ever loaded, a game calling Restore, GetRestore or GetDetails crashes instead of getting "nothing owned". The same happens when the purchase screen is cancelled and returns no data. These paths should fail quietly: no purchase reported, no details, and the purchase flow no longer busy. This matters because the store is often unavailable on real devices.

Today HunexPurchase reads m_inventory directly in GetRestore and GetDetails, so when setup fails and no inventory exists those calls throw. Restore only checks m_helper, so it walks the SKUs against an inventory that may not be there. The activity-result handler calls data.getStringExtra unconditionally, so a cancelled purchase screen that hands back a null Intent crashes before the result code is even looked at. I'll guard each of these on m_inventory or data being null. Restore should set the response to 0 only once it has actually collected purchases, and leave it at 5 otherwise. I'm not adding a separate "inventory ready" flag, because the null inventory already tells me whether a query has happened.

In the test class I'll extend the existing cases rather than add new ones. After a failed setup, the test should pin the response at 3, Restore returning nothing, GetRestore false for the SKU, and GetDetails(0) null. For the cancelled flow, I start a purchase directly on the activity's purchase object. I then feed the started activity back a RESULT_CANCELED with a null Intent through the Robolectric shadow and let things settle. The test should then see response 1 and IsBusy false, which is the same outcome as the unpaid purchase earlier in that test.